The list-item binding classes compare variable and field ids against bare integers. They use 14 for the item view model, 35 for the business-user view model, 33 for the business user property, and 0 for a whole-object change. Those numbers only hold while the project's generated id table stays as it is. Adding or renaming a bindable variable anywhere can renumber it, and then these bindings silently stop accepting their view model or stop refreshing on property changes. The bindings should follow the project's real ids so such changes cannot break them quietly.

Today `setVariable` in the bound-student binding accepts a variable only when its id equals the literal 14. `setItemViewModel` announces itself with `notifyPropertyChanged(14)`. Each `onChange…` handler checks `fieldId == 0` before setting its dirty bit. `onChangeItemViewModel` also treats 33 as the signal that only the company and user name texts need refreshing, which sets flag 0x80. The contact-label, label-search, net-lesson-teacher and business-user bindings follow the same pattern. The business-user binding keys on 35 for its variable and on 33 for the business user property.

The problem is that these numbers are copies of values the data binding tooling assigns in the project's `BR` class. Those values are probably assigned by sorting names, so introducing a new bindable name shifts the ids of everything after it. When that happens nothing fails to compile. `setVariable` simply returns false for the real item view model id, and the adapter probably gets no error, just an unbound row. A property-change notification for `businessUser` arrives under a new number, falls through, and the name texts go stale. I want the binding code to read the ids from `BR` so it can never drift from them.

I could instead leave the literals and rely on the comments that already spell out "14" and "33". That documents the coupling but does not remove it. I could also define private constants in each class, but that just moves the duplicated number one step away. Referencing `BR.itemViewModel`, `BR.businessUserItemViewModel`, `BR.businessUser` and `BR._all` directly makes the generated table the single source. It also turns a removed or renamed variable into a compile error instead of a silent mismatch. Each of these classes needs a `com.daldalio.linkforparents.BR` import for this.

The whole-object id matters too. `0` is used everywhere as the "field changed" signal for `ObservableField` and `ObservableInt`. `BR._all` is probably 0 by convention, so switching to it should not change behaviour. It does state the intent, though, and it guards against assuming a value I do not own. `setVariable` and `notifyPropertyChanged` must use the same constant; otherwise a listener keyed on the variable id would miss the setter's notification. The dirty-flag masks stay exactly as they are: 0x1 through 0x40 for the individual observables, 0x2 for the view model, and 0x80 for the business-user refresh. Only the ids they are keyed on change. The inline comments that quote 14, 33 and 0 will no longer match the code by reference and still need a look, since they could mislead once the numbers move.

Beyond the bound-student binding, the same replacement has to happen in every sibling binding that hard-codes these ids. Some of those may live in files I have not touched yet. I should search the binding sources for remaining `== 0`, `14 ==`, `33` and `35` comparisons and any literal passed to `notifyPropertyChanged`. Every one should point at a `BR` field.

For tests, I want `setVariable(BR.itemViewModel, vm)` to return true and store the view model. Any other id should return false and leave the binding unchanged, and a value of the wrong type should still fail with `ClassCastException`. On the change side, a whole-object notification on the view model should mark 0x2. A `BR.businessUser` notification should mark only 0x80, so a rebind updates just the company and user name texts. For the business-user binding, the analogous checks apply with `BR.businessUserItemViewModel` and flag 0x4. A test written against `BR` constants rather than numbers keeps passing after renumbering, which is exactly the property I am after.